Throwing a tagged trident never fires the TRIDENT_THROW trigger, because Bukkit raises no bow-shoot event for trident throws. Wands bound to that trigger therefore do nothing when thrown. Trident throws should fire the trigger with the thrown trident as the held item.

The router currently maps bow shots to triggers in its EntityShootBowEvent handler, including TRIDENT to TRIDENT_THROW. That branch never runs in practice, because a trident throw does not raise EntityShootBowEvent. The event that does fire is ProjectileLaunchEvent, with the launched entity being a Trident. I'll add a handler for that event with ignoreCancelled = true. It skips any projectile that isn't a Trident and any shooter that isn't a Player, then dispatches TRIDENT_THROW with overrideItem set to trident.item.

I use trident.item rather than the player's hand because after the throw the hand may be empty. The test pins this down: the player holds AIR, and the Trident carries the tagged wand. The test file already reaches ProjectileLaunchEvent through its org.bukkit.event.entity.* wildcard import, and the test mocks probably need a Trident with item and shooter.